The SharedPrefs class names its preferences-file constant RREFS_NAME, which is a misspelling of "prefs". The identifier should be spelled correctly so the code reads clearly and nobody copies the typo. The stored preferences file and its data must stay exactly as they are.

The companion object holds a private constant, RREFS_NAME, with the value "prefs". It is passed to context.getSharedPreferences with MODE_PRIVATE to build the preferences field. The double R is a typo. It does not change behaviour, but it makes the code look careless and is easy to copy into new code. I am renaming the identifier to PREFS_NAME and updating its one use in the preferences initializer.

I am leaving the string value "prefs" alone. Changing it would point getSharedPreferences at a different file, and installed apps would silently lose their stored tracking ID, activation date and other keys. Because the constant is private, nothing outside this class can refer to it, so the rename should not break other code. A quick search for RREFS_NAME is still worth doing in case something else has the same typo. A test should confirm that a value written through SharedPrefs can be read back from the "prefs" file, which pins the file name.